The component-wiring types that MultiTypeHandler implements and consumes have opaque names: R5.h_2, R5.d_2 with fields e and f, R5.p_2, R5.g_2, and an a() method. Test and handler code is hard to read and review as a result. I want these types and members to carry names that say what they do, with behaviour left exactly as it is.

Today MultiTypeHandler implements R5.h_2, and its a() method builds a P5.f_2 from the F3.a_2 context, a dependency fetched through R5.g_2.a(), and a fresh P5.c_2(4). onComplete casts primary to R5.d_2 and removes the completed k5.g_2 from its set e while holding lock f. Nothing in these names tells a reader that one type is a component provider, another a lazily fetched dependency, and another a registry of pending sources guarded by a lock.

I will rename them to components.ComponentProvider, ComponentDependency, LazyDependency and PendingSourceRegistry, with fields pendingSources and sourcesLock and get() in place of a(). This is a rename only. Locking in onComplete stays on the same lock object, and get() still ignores the passed config. Every implementer and caller of the old interfaces probably needs the same update, and that still needs a look. The smallOnes test should keep checking the same behaviour under the new names. After onComplete, the registry's pending set is empty. The built component holds the application, the dependency and 4.